On the suggestions screen, tapping a suggested app does nothing. Tapping a row should open that app if it is already installed, and otherwise open its store page. That way the suggestions list leads somewhere instead of being a dead end.

Today `SuggestionActivity.onItemClick` is an empty method. The list is wired to it, but every tap is swallowed. The adapter's items are `Contact` objects. For a suggestion, the package id appears to live in the phone field, so `getPhone()` is probably the app's package name. I will fetch the item through `parent.getItemAtPosition(pos)` rather than indexing the `suggestions` list myself, so the lookup follows whatever the adapter is showing. The shared resources library already has `AppManager.openAppOrStore(Activity, String)`. I still need to confirm that it launches the installed app and otherwise falls back to a Play Store details URL. Reusing it avoids duplicating the launch intent and the store fallback inside this activity. The only new imports are `AppManager` and `Contact`.

The test should load the suggestions and mark one package as installed. A tap on an uninstalled row should start the store URL for that package, with the language parameter. A tap on the installed row should start an intent for that package's component. Both results can be checked through the next started activity.